On proxy objects of the early-bound TGEB binding classes, attribute getters and setters do not reach the right attribute. Examples are CostCenterTGEBImpl's serviceCostCenter, overheadRate and type, and similar attributes on cargo, material, geometry and equipment classes. These accessors pass an empty attribute name to the generic attribute access. So reading or writing a value through a proxy cannot resolve to the intended attribute. Proxy access should read and write the same named attribute that the non-proxy path stores in its field.

In CostCenterTGEBImpl, each setter has two paths. When isProxy() is true, the setter calls setGenericAttribute with a class and an attribute name, and then returns. Otherwise it assigns the field: serviceCostCenter, overheadRate or type. The getters always go through getGenericAttribute. Every one of these calls passes "" as the name. The generic layer therefore has no way to tell which attribute is meant. Getters on this class probably return nothing useful, and proxy setters probably write to a nameless slot or fail. The same pattern of empty names appears in GaseousCargoTGEBImpl, MaterialTGEBImpl, SphereTGEBImpl, BucklingTGEBImpl, GrinderTGEBImpl and others. It looks systematic, not a single slip.

The fix is to pass the real attribute name, taken from the backing field. For getTypeX the name has to be "type", not "typeX", because the field is this.type. Both overloads of setOverheadRate take "overheadRate": the RatioMeasure one and the Double one. The same holds for paired Double and measure setters elsewhere, such as ltx, depth, radius, yieldPoint, grindingSpeed and requiredCarriagePressure. I could derive the name by reflection or introduce constants. Plain string literals stay closest to how these classes are already written, and they keep the change mechanical across many files. I still need to check that the names match what the generic attribute layer and the schema expect. This matters most where the accessor name differs from the field, as with getTypeX.

A test should create a proxy CostCenter, set serviceCostCenter, overheadRate and type through the setters, and read them back through the getters. Each value should round-trip under its own name, and different attributes should no longer share one slot. Setting overheadRate through the Double overload and reading it back as a RatioMeasure is worth pinning down as well.